The shared progress-indicator helpers are moving to the shorter names showProgress and hideProgress. The user profile screen still calls the old showProgressView and hideProgressView names and needs to follow. Without that it will not build against the renamed helpers. The spinner must behave exactly as it does now while saving the profile and uploading a photo.

In this fragment, saveProfile shows the progress view before it calls farmerInfoViewModel.updateProfile. It hides the view as soon as a response code comes back, and only 202 counts as success. uploadProfilePhoto shows the view before compressing and uploading. It hides the view only in the failure path, and only when the activity is non-null and the fragment is added. On success, saveProfile is left to hide it. All four call sites pass just binding.progressBarView. The work is a straight rename to showProgress and hideProgress with the same arguments, so the asymmetric show/hide flow and the detached-fragment guard stay as they are. I am not adding wrappers that keep the old names alive, because keeping two names for one helper is the inconsistency this is meant to remove.

The same rename has to reach every other caller. Some fragments, such as the community post and OTP screens, have their own zero-argument private hideProgress() that calls hideProgress(view, true). It resolves by arity to the two-argument helper rather than recursing, but it is worth a compile check. I still need to confirm where the helpers are defined. A test or manual check should show the spinner during a profile save, hide it on the server response, and hide it after a failed photo upload.